In the paginated list fragments, pull-up to load more is offered at the wrong time: it is enabled when the server says there is nothing more and disabled when there is more. Recreating the view (for example after returning to the fragment) also does not restart loading from the first page. The list should restart at page one whenever the view is created, and should allow loading more only while more results exist.

Right now, after setting up the pull-to-refresh listener, the view-creation code calls requestPage(1) directly. It relies on a comment saying the page field already starts at 1. That only holds on first creation. If the fragment instance survives and its view is rebuilt, page still holds whatever it was last advanced to, so later loadPage or pull-up calls continue from a stale page. I'll reset page to 1 there and request page, so the field and the request agree. In the result handler, the ternary on result.hasMore() has its branches swapped. When there is more data it picks PULL_FROM_START, which disables pull-up, and when there is none it picks BOTH.

I'll swap the branches so hasMore gives BOTH and otherwise PULL_FROM_START. The getCurrentCount() > -1 guard and its PULL_FROM_START fallback stay unchanged. A test should check two things. First, a result with hasMore true leaves the mode at BOTH, and false leaves it at PULL_FROM_START. Second, recreating the view after loading page two requests page 1 again and leaves page at 1.